In StartFreeTrialButton, the companion constant that names the channel for "setPadding" broadcasts on MessageBus is called `logTag`. It is used as PaddingHolder's tag and as the address every post goes to, so it is really a message-routing key, not a logging label. That name invites someone to change it or reuse it for logging and quietly break padding updates for every registered view. The name should say what the value is for, and behaviour should stay exactly the same.

Today the companion holds a private constant `logTag` set to "StartFreeTrialButton". PaddingHolder returns it from `tag()`, and MessageBus.register(holder) puts each holder under that tag. Every place that wants views to re-read `paddingHeight` posts "setPadding" to the same value. That happens in the click branch when the button isn't showing, in both the direct and the MainHandler-posted visibility paths, and in the measure callback when the height changes. Delivery depends only on these strings matching. The name `logTag` hides that, and the comment next to register even talks about posts "under logTag".

I'm renaming the constant to `paddingMessageTag` and keeping its value and visibility as they are. I'm not splitting it into a separate logging tag plus a message tag. If the file logs with it anywhere, that still needs a look, and a split would change the routing string. A pure rename carries no risk. Changing the string value would not gain anything either, since holders and posts would only need to change together. All uses, `tag()`, the four post call sites and the comment, have to move together or holders will stop receiving messages. Because the constant is private, nothing outside the class should break. I'll still search the project for any literal "StartFreeTrialButton" posted to MessageBus from elsewhere, because that relies on the value, not the name.

A test should register a view through the existing path and post "setPadding" to the tag. It should check that the view's padding matches `paddingHeight`, to confirm routing is unchanged.